AuthRequestHandler builds its AccountTokenProvider from executor providers on signalDeps that no longer line up with what that dependency holder supplies. The token provider should receive the intended source dependencies in the same four slots, so the handler builds correctly and tokens come from the right inputs.

Right now the handler calls a() on scoringExecutor, scheduledExecutor, loadracerExecutor and logExecutor. It casts the results to kt.e, au.a_2, Executor and Executor?, then passes validAccount last. The first three are wrapped in Objects.requireNonNull, so they fail fast on null. The fourth may be null. The dependency holder probably now names these by what they supply. I would read locationSource, quantizedSource and cookieSource through get(), and timeSource through a(). I still need to confirm against the signalDeps class that those members exist and return values these casts accept.

I am keeping the AccountTokenProvider constructor, the argument order, the casts and the null handling exactly as they are, and only repointing each argument. Changing the constructor to take the new types directly would spread the change into AccountTokenProvider and its other callers. A test should build the handler with distinct fakes and check that each one reaches its own constructor slot. It should also check that a null time source is still accepted, while a null in any of the first three throws a NullPointerException.